The pending-sync repository for mood data is still wired to generic queue accessors on the queue database instead of the mood tables. Sibling repositories for blood pressure, blood glucose and heart rate are moving to their domain-specific tables. Pending mood items should be read from the mood event store, and each item's granular rows and event row should be cleared when processed.

Right now `PendingSyncRepository` takes `localDao` from `pendingItemDao()` and `remoteService` from `summaryDao()`. `processPending` lists items with `getPendingItems()`, and the per-item step calls `fetchSummary(userId = itemId)` before `deleteByUserId`. The other queue classes are being pointed at typed DAOs such as `bloodPressureEventDao()` and `heartRateEventDao()`. This class should follow suit, using `moodEventDao()` for the event side and `moodGranularDataDao()` for the granular side. Per item, the granular rows go first through `deleteByOwnerId(ownerId = itemId)`, then the event row through `deleteByUserId(id = itemId)`.

I'm keeping that order on purpose. If the granular delete throws, the event row survives and a later run retries it, which is what the existing comment promises. The listing call on the mood event DAO is named `insertOne()`, which is unclear for a read, so I still need to confirm it really returns the pending entities with their ids. A test should check that both stores are empty for every processed id. It should also check that a throwing granular delete leaves the event row in place.